In the UC advertising adapter, the SDK callback parameters still carry placeholder names such as `i`, `s` and `reward`. This shows up in the SDK start failure handler, the reward video error handler and the reward-arrived handler. The log lines and error messages built from these parameters are hard to read and easy to misread. The worst case is the integer in the reward callback: the log already calls it "rewardType", but the parameter is named `reward`, which looks like an amount. I want the parameters named for what they are, with no change in behaviour or message text.

Today the anonymous `NGAdSdk.Callback` passed to `NGAdSdk.start` implements `fail(int i, String s)` and logs "启动失败" with those two values. The `NGAdBase.RewardVideoAdListener` implements `onError(int i, String s)`, which logs the values and forwards them to `onChannelRewardVideoError` with `MergeAdvertiseEvent.AdLoad`. Its inner interaction listener implements `onRewardArrived(boolean isRewardValid, int reward, Bundle extraInfo)`. That method logs the integer under the label "rewardType", then either submits a reward string labelled "奖励类型" via `onChannelRewardVideoSubmit` or reports an `AdRewarded` error using the server error code and message from `RewardBundleModel`.

The bodies are correct. The trouble is only the names. `i` and `s` say nothing, even though every message that uses them labels them "Code" (or "code") and "Message". `reward` suggests a quantity, but both the log and the submitted text call it a reward type. The real amount comes from `infoModel.getRewardAmount()`. A reader could easily confuse the two, so the name needs to say "type".

The fix is to rename inside the method signatures: `code`/`msg` for the two error callbacks and `rewardType` for the reward callback. Each use inside those bodies changes to match. I am not renaming the interface methods or touching anything else, because they are overrides of SDK interfaces. Java ignores parameter names when matching overrides, so the SDK contract is unaffected. I considered adding local variables with clearer names instead, but that only adds noise; renaming the parameters is the direct approach. The text strings stay exactly the same, including the double space after "Message :" in the onError error text and the labels "rewardType" and "奖励类型", so any downstream parsing or display keeps working.

There are edge cases to guard against. A missed reference would be caught by the compiler, so partial renames cannot slip through silently. `rewardType` must not clash with anything already in scope, and `code`/`msg` must not shadow fields used in those bodies; as far as I can tell they do not. The `model.getRequestId()` references stay unchanged. Behaviourally nothing changes, so no test is strictly needed. If one exists, it should check that a simulated `onError(code, msg)` still produces the same error string for `AdLoad`, and that `onRewardArrived` with a valid flag still submits the same text containing the type integer.